When a TextField's text is longer than the field and has scrolled horizontally to keep the caret visible, clicking inside the field puts the caret in the wrong place. It lands as if the text were unscrolled, off by the scroll amount. Clicking should place the caret at the glyph boundary that is visually under the pointer.

Draw computes a horizontal scroll as Math.max(0f, caretX - (inner.w - 8f)) so the caret stays 8 units inside the right edge, and it shifts the text left by that amount. placeCaret ignores this. It measures glyph boundaries from bounds.x + 6f, the unscrolled left inset, and picks the boundary nearest mx. Once scroll is positive, every click maps to a position scroll units too far left in the string. The scroll is a local in draw, so placeCaret has no way to know it.

I'll store the scroll in a field each time draw runs and subtract it from textLeft in placeCaret. That is simpler than recomputing it inside placeCaret from the caret position, which would duplicate draw's logic and could diverge. When scroll is zero, behaviour is unchanged. The stored value can be stale if text or caret change between a draw and a click. That seems acceptable, since clicks follow a visible frame. The placeholder is never scrolled, and its text is empty anyway. A test should overflow the field, draw, then click near a visible glyph and check the caret index. It should also check that an unscrolled field still maps clicks as before.